Calls to the shared dialog state still go through `DialogLiveData.getInstance()`. That accessor style no longer matches how the view-model singletons are reached elsewhere in the app. The dialog frame layout should reach the singleton the same way the rest of the code now does, so it stays consistent and keeps compiling.

Right now the builder's `show()` and `dismiss()`, and `dismissAll()`, call `DialogLiveData.getInstance()`. `dismissAll()` uses it to clear `dialogData.show` and `dialogData.builder` before its early return. Other call sites have moved to a property accessor: `MainLiveData.instance.dismiss(true)`, `MainLiveData.instance.setOperation(...)` and `MainLiveData.instance.exit(true)`. `DialogLiveData` is probably getting the same companion-object `instance` property, which would drop or hide the Java-style getter. I will switch each `DialogLiveData` call here to `DialogLiveData.instance` and leave the behaviour exactly as it is. That includes resetting the shared state before the `childCount < 1 && visibility == View.GONE` return.

I could keep a `getInstance()` shim for compatibility, but that would keep two ways of reaching the same object, and the other modules are dropping the getter form. I still need to check any remaining `DialogLiveData.getInstance()` callers, especially Java ones, which might need `@JvmStatic` or `.getInstance()` through the companion. A test should confirm that `dismissAll()` still sets `show` to false and `builder` to null even when nothing is showing.